In the quiz sub-category list screen, switching quickly between loading topics and loading chapters can leave the wrong list on screen. The chapters request already ignores a reply once a newer chapters request has started, but the topics request has no such guard. A late topics reply can therefore overwrite the chapters the user just asked for, and a late chapters reply can overwrite a fresh topics load. Only the reply to the most recent load of either kind should ever update the screen.

Right now the chapters loader bumps a counter, chaptersLoad, and its onResponse returns early when the captured value no longer matches. That protects chapters against older chapters replies and nothing else. loadTopics shows the progress bar, hides noData, and enqueues getQuizSubCategories with no staleness check. Both callbacks write to the same progressBar and recyclerView, so whichever reply lands last wins, even when it answers a request the user has already moved past.

Both loaders fill one shared list area, so "newest request wins" has to hold across both of them. I'm renaming the counter to listLoad and having loadTopics increment it too, capturing the value as load and bailing out in onResponse on a mismatch. One shared token is simpler than two. With two separate counters each loader would still have to bump the other's, which is the same idea spread out awkwardly. A stale reply also has to return before it hides the progress bar. Otherwise an abandoned request would switch off the spinner that belongs to the newer one. The failure path matters as well: the topics code leaves the previous adapter in place and shows a toast, and that toast should not fire for a stale reply either. Returning first covers both. I should check whether onFailure in either callback touches the UI, because it probably needs the same check.

A test should start a topics load, then a chapters load, deliver the topics reply last, and assert the adapter still holds chapters and the progress bar stays visible until the chapters reply arrives. The reverse order should behave the same way.